The blue group's second-token tap handler still calls the old board-data and token-animation method names. The game activity and board-data class are moving to a new API, and this handler has to follow it, as its sibling token listeners do. Otherwise the build breaks and tapping that token no longer moves it. The move rules and what gets saved should stay exactly as they are.

Today the handler moves the blue token tracked in `animsB[2]`. For a token already on the board it sets the new position to `mvpos`. If `isPaused2` is false it records the move with `boardData.updateTokenPosition(1, 2, mvpos)`. It then calls `arrangePieces(400, position - currentDice, true)` and animates with `animateToken`, passing `boardSlotButton7`, the from and to indexes, `bluePieces`, `false`, the slot 7 left/top values and 400. With a 6 from base it animates with `animateToken` using the left/top pair and `true`. It puts the token at index 1, adds token 15 to that cell, and records `(1, 2, 1)`. Any other roll shows a toast and returns.

The game class and board data are taking new names for these two operations: `animateForward` and `setPlayerPosition`. I'll just switch the call sites and keep every argument the same. That includes the entering branch, which passes coordinates where the other branch passes indexes. It probably relies on an overload, and I still need to confirm that `animateForward` offers both shapes. I won't keep the old names as aliases, because that leaves two entry points that could drift apart. The other token listeners (one, three, and the other colour sets) already have the same edit. A test should pin that entering on a 6 records position 1 and adds token 15. It should also check that a normal move records `mvpos`, and that nothing is recorded while `isPaused2` is set.